The product info composite and several info panel providers are hard to read because their names say the wrong thing. The method that records the sash split on resize is named as if it stored a percentage, though the value it computes is probably per thousand. The method that saves the split on dispose talks about a "left" pane when it saves the top pane's share. A local named contextInfo actually holds an IDevice. Please tidy these names and similar small clutter so they match what the code does, with no change in behaviour.

In ProductInfoComposite, a control listener on the top section calls setTopPanePct whenever that section is resized. The method reads leftSideSashForm.getWeights(), assumes there are exactly two sash children, and uses integer division to get the top pane's share. From the comment's example weights of 333 and 667, the stored value looks like a share out of a thousand, so "Pct" misleads anyone who reads or tunes the saved preference. I plan to rename it setTopPanePerMil. Its partner, setLeftPaneDefaults, writes that split to the PRODUCT_INFO_COMPOSITE_SETTINGS instance-scope node from dispose(). It concerns the top pane of the left-side sash, not the left pane itself, so it becomes setTopPaneDefaults. Both methods are private and called only from this class, so the renames are local. I keep the call order in dispose(): the split is saved before connectedDevicesPane and the other sections are disposed.

In the product info update path, the IDevice adapted from the connected device sits in a local named contextInfo. Naming it device makes the call to DeviceSelectorManager.INSTANCE.setSelectedDevice read plainly. The else branch that clears the selector when the adapter returns null stays as it is. In the method that builds the launch context, the temporary ILaunchContext local adds nothing, so I return the new LaunchContext directly.

The same cleanup goes through the panel factory providers. getAdapter(IDevice.class) is probably typed generically now, which makes the (IDevice) casts in the WifiGiga, BlueGiga, WstkSwitchReminder and UnknownHardware providers redundant. In HWConfigurationLaunchItemProvider, the showNotInstalledError parameter holds a part name that is formatted into the message, so partsType becomes partName. Nothing here should change runtime behaviour. A test should confirm that the saved split value and the device selection after an update come out the same as before.